If the anchor opens a live room that the server no longer knows, the anchor screen should still close cleanly. The close should not wait on room info that never arrives, and it should not crash. Teardown paths like onDestroy currently assume room info has loaded, which it may never do.

Today exitRoom passes roomInfo.getRoomId() to liveRoom.exitQcRoom. syncLiveInfoCount also reads roomInfo.getRoomId() without checking for null. onDestroy calls syncLiveInfoCount before exitRoom. When the room lookup fails, for example for a room id the server does not return, roomInfo stays null. Any finish or close path then throws a NullPointerException during teardown. The comments even state that these methods need roomInfo to be non-null.

I'll have exitRoom use the roomId field from the intent instead. onRoomInfoLoaded forces that same id into roomInfo anyway, so the value is identical when info exists. I'll make syncLiveInfoCount return early when roomInfo is null, because there are no counts worth reporting before load. sendNotice probably still depends on roomInfo and needs a look. I'll update the doc comments on exitRoom, syncLiveInfoCount, onDestroy and onRoomInfoLoaded to match. The test opens AnchorActivity with an unknown roomID such as 7499 and isStart "0". It waits for isFinishing, then drives pause, stop and destroy, which pins down that teardown without room info doesn't throw.